On the health tab's "全部" list, the retry view stays on screen after a failed load, even once a later refresh succeeds and rows appear. The pull-to-refresh "最近更新" time also shows seconds where minutes belong. Both make the screen look broken and should be fixed.

In onHeaderRefresh the "最近更新" text is built with the pattern "yyyy年MM月dd日 HH:ss:mm". Because ss comes before mm, the time reads as hour, second, minute. The fix is only to put minutes before seconds. In onSuccess, a status code of 1 makes mPullToRefreshView visible, but loading_again_layout is never hidden. So if an earlier failure left the retry view showing, it stays up next to the fresh list.

I'll hide loading_again_layout at the same point where the refresh view is made visible, once per success. That is simpler than hiding it in each later branch, for example when getPage() is null. An empty list is the edge case. The code further down probably shows the retry view again for that case, and I need to confirm it does, so hiding it first must not suppress that. The per-category lists may have the same flaw and still need a look. A test should pin down three things: after a failed load followed by a successful refresh, the retry view is gone and rows show; an empty successful result still shows the retry view; and the header text uses the HH:mm:ss order.